Exporting a structure to XML writes some nodes more than once. Each node is written with its children nested inside it, as it should be, but the children then show up again as their own top-level rows. A structure with Bolt as the root and Nut and Washer under it should come out as one row holding two nested rows. Instead the two children appear a second time after it. Anyone reading the XML sees duplicated data and a false hierarchy. Each node should appear exactly once, under its parent. Flat table exports should stay as they are.

Today `exportRows` walks the `TableData` iterator it is given and handles each item on its own. When the item is a `StructureBeanNode`, it calls `exportNode` at level 0, and that call writes the node together with all its children nested inside. Any other item goes through `exportRow` flat. The iterator for a structure probably yields every visible node, children included, not just the roots. So a child gets written once inside its parent's nested output, and then again when the loop reaches it and exports it at level 0 as if it were a top-level node.

I want to keep `exportNode` recursive, because that is what produces the correct nesting, and stop the loop from starting a fresh top-level export for a node that sits below one it has already written. I could collect every exported node in a set, or change what the structure's iterator returns. The set costs memory and membership checks for no real gain. Changing the iterator would also affect other consumers of it. Instead I keep a single `top`, the last node exported at level 0, and skip any node for which `isAncestor(top)` holds. I still need to confirm that this method's direction means "top is an ancestor of this node". This only works if the iteration is depth-first pre-order, so that a node's descendants arrive right after it and before its next sibling at the top. That order is probably what the structure gives, but I should check it. When a node arrives that is not under `top`, it becomes the new `top`, so sibling roots still each get exported.

Non-structure rows skip the new check entirely, so flat exports behave exactly as before. I'll also update the comment on the loop to say that nodes below an already exported one are skipped.

For the test, I'll build a structure in `TablesTest` with Bolt as the root and add Nut and Washer under it. Then I'll export it with `XMLExporter` and strip cells and attributes so only the row skeleton is left. The assertion should be exactly one outer row containing two empty inner rows and nothing after it, which rules out the duplicates.